The key-mapping constants in KeyCodes have misleading names. `sizes` actually holds a per-command type that picks a softkey, and `layouts` holds the key sequence that unlocks the Debug menu entry. Rename them so readers understand key handling without tracing every use.

In KeyCodes, `sizes` is {4, 4, 2, 2, 5}. BaseCanvas indexes it by command index and feeds the result into a lookup table, `actionCodes`, whose value then selects a bit from `extraBits`, {32768, 65536}. So each entry is a command type that maps to a softkey, not a size. `layouts` is {{2, 1, 1, 16}}. BaseCanvas steps through it with `frameIndex` as each masked key is newly pressed, and the test helper notes that keys 1, 0, 0, 4 unlock Debug. It is a key sequence, not a layout. I'll rename them to `commandTypes` and `keySequences`, and rename the BaseCanvas companions to match: `softkeyByType`, `softkeyMasks` and `sequenceSteps`.

The values stay the same, so behaviour should not change. Every reference in BaseCanvas needs updating. The GameSession javadoc that names `KeyCodes.layouts` needs updating too. It is worth grepping for any other readers. A test should still confirm that pressing 1, 0, 0, 4 on the main menu unlocks the Debug entry.